Several Robolectric UI tests each carry their own private copy of the same recursive walk over a `LayoutNode` tree. The walk collects `ui.ModifierElement` entries by name, or collects the first value of each match, such as text strings. The copies differ only slightly in signature and name: `all`, `collect`/`find`, `texts`. This makes the tests noisy and lets the copies drift apart. Tests should share one tree-walking helper from the `ui` package. Each test should look up elements or their first values by name in a single call, and every assertion should keep checking exactly what it checks today.

In this paywall test today, the private static `all(LayoutNode, String, List)` recurses through `node.modifier.elements()` and `node.children`. It appends every `ModifierElement` whose `name` matches. Beside it, `texts(E0.s_2)` wraps `all(..., "text", ...)` and casts `values[0]` of each match to a String. Every caller has to pass a fresh `new ArrayList<>()` accumulator. `CustomerCenterNavigationTest`, `WeightedRowLayoutsTest`, `PaywallStateContentTest` and `WorkflowStepRendererTest` each hold a near-identical walk. The walk is always the same: null-check the modifier, filter with instanceof and a name check, then recurse depth-first in child order. The copies differ only in what they collect and in how the accumulator is threaded through.

The need is duplication, not a bug. I want one shared helper in the `ui` package next to `ModifierElement`, which I'll call `ModifierElements`. It gets two static methods. `all(LayoutNode, String)` returns the matching elements. `values(LayoutNode, String)` returns their first values. The caller no longer supplies a list; the helper creates its own accumulator and returns it. Static imports keep the call sites short: `all(composer.rootNode, "clickable")` and `values(composer.rootNode, "text")`.

One could instead keep a `texts`-style helper that takes the composer. But `PaywallStateContentTest` already reads values from elements named "stepContent", not only "text". A `values` helper keyed by name covers both cases, and a separate text-only method would add little. Taking a `LayoutNode` instead of an `E0.s_2` also matters. Some tests render to a bare root node, and `WeightedRowLayoutsTest` passes `composer.rootNode` anyway. `values` should probably return `List<Object>`, so it doesn't cast to String inside the helper. A list of Strings still equals `List.of("Purchase", ...)`, because `List.equals` compares elements, so the assertions still hold without the cast.

Order and edge cases have to match the existing copies exactly. The walk visits the node's own modifier elements before its children, in declaration order. Indexed lookups depend on that order: `rows.get(0)` for the monthly row, `buttons.get(0)` versus `buttons.get(1)` for purchase versus restore, and the three layout measures in `WeightedRowLayoutsTest`. A null modifier must be skipped, not dereferenced. Only `values[0]` is collected by `values`. Callers that need `values[1]`, such as the clickable callback or the second value of header and step-content elements, keep using `all` and index into the element themselves.

In this file, that means removing the private `all` and `texts`, the `LayoutNode` import, and the trailing-list arguments. `ArrayList` stays imported because the test still builds `chosen` and passes `new ArrayList<>()` to `compose`. The other test files switch over in the same way. `PaywallStateContentTest` loses its `ArrayList` and `ModifierElement` imports. Other files probably have their own copies too, and I'll search for `node.modifier.elements()` to catch them.

The refactor is covered by the tests it touches, so no new test is strictly needed. If they all pass with identical expected lists, the shared walk matches the old behaviour. That covers the text order on the paywall, the purchase button being disabled without a selection, the single debug image, and the background gradient. A small direct test of `ModifierElements` on a hand-built nested tree would still be worth having. It should check parent-before-child order, skipping a node whose modifier is null, and that `values` returns the first value of each match.